The voice and audio attachment player in a message row has fallen out of step with the playback object it drives. Its speed button still uses the old names for cycling and reading the speed, and the speed label helper it calls is not available to it. Opening an audio attachment through its address also needs one shared path. That path must renew a link that carries an access token, ignore results once the row has moved to another source, and show a clear localized message when no app can open it, access is denied, or loading fails.

The audio row content class is private. Its speed button passes `playback::cycleSpeed` and labels itself from `playback.playbackSpeed`. The playback object now probably exposes `nextSpeed` and `speed`, so I switch to those, and I still need to confirm both names on `AttachmentAudio`. The label goes through `VideoPackagePlaybackPolicy.speedLabel`, which this file needs but cannot reach. I define it here as a small internal object. A whole-number speed prints without a decimal part, so 1f reads as "1", while 1.25 and 0.5 print as they are. The button then appends "×".

The row also needs two helpers. The first answers whether the row is still live: the owning `MessageCollectionSurface` is current, the attachment watch does not report `removed`, and the model does not mark the origin's source unavailable. The second hands a usable address to an action. It returns early if the row is no longer active or a resolution is already running, because a double tap should not start two renewals. Otherwise it sets `resolving`, clears the previous error and launches on the supplied scope.

Inside that launch I only call `renewAttachmentUrl` when the address has an `accessToken` query parameter. A plain address needs no network round trip, so renewing every time would be wasted work. The other viewers seem to renew only attachment addresses too; the image viewer retry, for example, only bumps the attempt for a plain url. After resolution the action runs only if the row is still active.

Errors split three ways. Cancellation is rethrown. An `ActivityNotFoundException` means no app can open the audio and gets its own message. Any other exception becomes either the "no longer available" text, when `isAttachmentAccessDenied` says so, or a network-retry hint. Each message is written only while the row is active. In `finally` I reset `resolving` only if `latestSource` is still the same source object. That way a stale job cannot clear the flag that belongs to a newer source's resolution. `isCurrentAddressActive`, `renewAttachmentUrl` and `isAttachmentAccessDenied` are assumed to exist elsewhere, so I need to check their signatures. I also make the content class internal so other files and tests can build it.

Tests should pin down the following:
- `speedLabel` for 1, 1.25 and 0.5.
- `current` turning false for each of its three conditions.
- A second call while resolving does nothing.
- A source swap during renewal drops both the action and any error, and leaves `resolving` alone.
- A non-tokenized address reaches the action unchanged.
- Each failure kind maps to its message.